The feedback image adapter, along with other adapters and activities across the app, looks up its views through R.ViewIds. That is not the class Android generates for view identifiers, so these references do not resolve against the standard R.id. The delete button, the image view and the "add" placeholder should be found through the standard identifiers so the feedback picker compiles and binds correctly.

Right now convert in FeedbackAdapter gets delete_image and image_view through R.ViewIds. It shows both views, loads the item's image when the item is non-empty, and otherwise hides the delete button and shows the add_plus placeholder, which opens RedCopyChoicePicFirstActivity. The logic is sound. The trouble is only the identifier class. Android generates view ids under R.id, so R.ViewIds probably does not resolve, or at least does not line up with the layout. Every lookup here should go through R.id.delete_image and R.id.image_view instead. I am not adding an alias class, because that would be one more nonstandard thing to keep in step with the generated resources.

The same switch has to happen in every other file that uses R.ViewIds. That includes LivingRoomGoodsAdapter, MeAdapter, ManagerIdAdapter, MeLogisticsImagesAdapter and the @BindView fields in MaobiActivity. MaobiActivity also needs its ImmersionBar import moved to com.gyf.immersionbar, and I still need to search the project for any other R.ViewIds usages. Behavior should stay exactly the same: the captured position, the delete handler's mList.remove(position), and re-adding the add button when a full list shrinks. A test should check that a filled row shows both views, and that an empty-string row hides delete_image and shows the plus image.